The activity exposes the gallery request code as a lower-camel-case property, galleryRequestCode, although it is a fixed constant. It should follow the project's upper-snake-case naming for constants, and every caller, including this award and certification image click listener, must use the new name.

In the click listener for award and certification images, the non-camera branch passes activity.galleryRequestCode to startActivityForResult, while the camera branch hard-codes request code 2. A comment above the camera call also names galleryRequestCode as the code other picker intents return under. Since the activity's property is being renamed to GALLERY_REQUEST_CODE to mark it as a constant, both the call and the comment here need the new name, or the file stops compiling and the comment points to a name that no longer exists.

The value, the branching and the bottomSheetDialog cancel after either branch all stay as they are; only the name changes. The activity's declaration and any other users of the old name, probably in the result handler that compares request codes, need a look too. A test should check that choosing gallery still starts the picker with the same numeric request code and that the result is still handled.